The widget subclasses each name the same shared operations differently. Readout uses clearBitmap, getSizeKey/setSizeKey, setBoxed and update. HalfMeter uses getDialSize/setDialSize and updateValue. GraphNew uses setUnits and updateValue. Their shared state flags also go by different names. Anyone working across widgets has to keep a mental map of these synonyms, and the overrides are hard to compare against each other. The widgets should use one consistent vocabulary for the common widget contract, and Readout should follow it. Nothing visible should change: fading, unit refresh, the not-ready text and the rotation animation stay as they are.

Readout overrides a set of base Widget methods under names that, except clearBitmap, match neither HalfMeter nor GraphNew. The bitmap drop is clearBitmap. The size code is getSizeKey and setSizeKey. The border toggle is setBoxed, and the value entry point is update(double, long). Inside, it stamps dataTime, marks the shared layoutDirty flag, calls refreshLayout to repaint, reads unit text through readRawValue, applies the label through applyLabel, and counts animation steps in animationSteps. The sibling widgets do the same things under their own names, such as needsRedraw, refreshDisplay, animTicks, readText and applyCaption. The contract exists, but nobody agreed on its vocabulary.

I'm settling on one set of names and applying it to every widget. Bitmap release becomes releaseBitmap. The size accessor pair becomes getSizeCode and setSizeCode. Value entry becomes setValue, and the border toggle becomes setShowBorder. The repaint request is invalidate, and the static dirty flag is redrawNeeded. The timestamp is valueTime, the source-text read is readSourceText, title application is applyTitle, the frame counter is frameCount, and the "..." versus "-" switch reads the loading flag. These names describe intent rather than one widget's detail. "Dial size" only makes sense for a meter, and "key" says little about what the string holds. So I'm not simply promoting Readout's names or HalfMeter's. I also considered leaving the old names in place as forwarding aliases. I decided against it, because it keeps two spellings for every operation alive, which is the confusion I'm trying to remove.

Most of the renamed members are probably declared in Widget: the abstract methods, the static flag, and likely valueTime, loading, frameCount and helpers such as invalidate, readSourceText and applyTitle. That means the base class and every subclass have to move together. The @Override annotations help here: any override still using an old name stops compiling, which flags the ones I miss. Callers outside the widgets, such as the layout code and the data feed that pushes values, probably call update, setSizeKey and setBoxed by the old names. I still need to check them and switch them over. GraphNew and ReadoutGraph also rename their own fields, such as posX/posY to x/y and lastDataMillis to valueTime. That suggests those fields are moving up to shared base state, which is worth confirming.

Behaviour must not shift. In draw, the alpha still falls by one per 6 ms since the stamp and is clamped to keep it a valid index. setValue still treats Float.MAX_VALUE as not ready, and it re-reads unit text at most once every 1000 ms, calling setTitle only when the normalised text changes. A negative value still starts a 5000 ms hold. animate still snaps rotation while the counter is under 55, and the counter still increments twice per rotating call. Field names that only Readout uses, like sizeKey and boxed, can stay as they are. Their setters simply get the new names.

One edge case is that some comments still say dataTime. Leaving them stale would mislead the next reader, so I should reword them when I touch those lines. I also need to make sure that the valueTime == 0 branch, which chooses "..." or "-" from loading, reads the same flag the loader actually sets. If loading is a new base field and awaitingData was Readout's own, the code that sets it needs to set the shared one.

Tests should pin the contract, not the names. Calling setValue with a zero time and a zero value should give "..." while loading and "-" otherwise. Float.MAX_VALUE should give the not-ready text. setSizeCode("7") should set the expected height scaled by density and raise redrawNeeded. releaseBitmap should null the bitmap. A fade check with a stamp 600 ms old should give alpha 155, and a stamp in the future should still clamp.